The report screen has no real test. Today's test for it is an exploration run: it seeds some records, picks a date range, prints the on-screen texts and chart data, and saves a screenshot. Nothing fails if the report adds up the wrong records or draws the wrong charts. I want the test to check what the report shows for a chosen date range: distance, odometer max and min, fuel economy, and the three money totals. It should count only records that fall inside the range and belong to the selected vehicle. An empty range should show zeros and the placeholder images instead of the charts.

The present test, `explore`, is a probe rather than a test. It inserts four fuel records and two maintenance records under a hard-coded vehicle name, "ScooterHelper", and opens the report page. It sets the start and end dates through two copy-pasted click-and-pick sequences. Then it prints `AppDriver.texts`, the pie labels and values, the line values and the ad's visibility, and ends with `AppDriver.shot`. Since it asserts nothing, it only goes red if something throws. It also carries `@GraphicsMode(NATIVE)`, which was probably there for the screenshot.

I want to turn it into something that pins behaviour. First I need to make the seeding honest. The vehicle name should come from `AppPrefs.selectedScooterName`, not a literal, so the records really belong to whatever vehicle the report is filtering on. I'll add a third maintenance record dated 2024-01-21, inside the range, under "other vehicle". That way the test catches a report that ignores the vehicle filter. I'll make the fuel records' litres `dollar / 30f` so the price and volume agree. The maintenance category id isn't needed for this, so it can be empty.

For the range 2024-01-01 to 2024-02-29, only the 2024-01-05 and 2024-02-10 fill-ups and the 2024-01-20 service should count. The 2023-12-20 and 2024-04-01 fill-ups and the 2024-03-20 service fall outside. The expected texts follow from that: distance "100", max "1100", min "1000", economy "20", total "$770", fuel "$270" and maintenance "$500". If the other vehicle's 900 leaked in, maintenance would read differently. The pie should hold 500 then 270, and the line chart a single point at 20. I'm taking the order of the seven text views and of the pie entries from what the screen produces, so I'll fix that order in the assertions.

The second case is a range with no records at all, 2022-01-01 to 2022-12-31. This runs on the same activity, so it also checks that moving the range away from data resets the display rather than leaving stale numbers. Every text should be "0" or "$0". The line and pie charts should be hidden, with `iv_line_chart` and `iv_pie_chart` shown in their place. I'll compare visibility against `View.VISIBLE` so that either GONE or INVISIBLE counts as hidden.

To keep the test readable I'll fold the date picking into a small helper. It clicks the field, splits a "yyyy-MM-dd" string, and feeds `updateDate` the month minus one, since DatePickerDialog months are zero-based. Two more helpers read the seven texts and the visibility flags. Dropping the printouts and the screenshot means the `GraphicsMode` annotation and the `EditText` import can go. I'll add imports for `PieEntry` and `assertEquals`. The other test classes being written alongside keep native graphics where they need it, so this choice is local to the report test.

What the test should pin down, then: range boundaries are respected, records from another vehicle are excluded, and the seven summary texts are right. The fuel-versus-maintenance split feeds both the pie and the totals, and the line chart shows one economy point for the two fills in range. An empty range falls back to zeros and placeholder images. I won't assert on the native ad, because that is not report logic.